BaseOrderFragment no longer compiles. TitledScreen has moved to a different package, the order status enum has been renamed, and the order's preliminary flag has a new name. The fragment has to build again, and its caption logic must behave exactly as it does now.

Right now BaseOrderFragment imports TitledScreen from app.pages. It compares order.getState() against OrderStatus.Unknown and OrderStatus.Created to decide whether to show the search-in-progress caption, and otherwise it passes order.preliminary to OrderNotifications.getStateText. Across the project, TitledScreen now lives in app.screeninfo. OrderStatus has become TripState, and ActiveOrderFragment already compares against TripState.Leave. The preliminary field appears to be called isPreliminary now. Any of these three references on its own would break the build.

The fix is a straight rename: import TitledScreen from app.screeninfo, compare against TripState.Unknown and TripState.Created, and read order.isPreliminary. I don't add an adapter or keep the old names around, because the rest of the project has already moved.

I still need to check three things. First, the TripState import has to resolve in this file; it is probably app.fragments.TripState. Second, order.getState() must actually return TripState. Third, ActiveOrderFragment's TitledScreen overrides are now getMapMode, hidesDrawer, isTitleVisible, hidesToolbar and getTitle, so any overrides here may need the same renaming.

A test should pin down two things. Unknown and Created must still show the search caption. Every other state must show the notification text, and that text must still depend on whether the order is preliminary.